Across the activities, background threads mark their result to the handler with raw numbers: 1000 for success, 1001 for failure. Each screen repeats these magic values, so they are hard to read and easy to get wrong. Every screen should use one shared, named definition of these result codes.

In ShippingTruckActivity the worker calls CommonMethods.CheckTipsNum("GetTruckNum"). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message. The handler returns early unless arg1 is 1000. Many other activities do the same with the same literals, and some have comments that repeat the meaning. Nothing ties the sender and the receiver to one definition, so a typo in either place would pass silently. I'll point all of them at Common.SUCCESS and Common.ERROR in com.zentarel.Common.Common, adding that import to each activity.

The constants must keep the values 1000 and 1001, so behaviour stays the same, including any handler that compares arg1. I could keep local constants in each activity, but that leaves the duplication in place, so one shared class is better. Some handlers ignore arg1 and check only whether json is null, and that stays as it is. The other activities need the same swap. A test should check that the handler still proceeds only on success and that the constants hold the expected values.